On the meal editing screen, the pencil buttons that edit calories, protein, carbs and fats, and the forward-arrow button, are all announced as "Remove", the same label as the servings' minus button. Screen reader users hear "Remove" on buttons that do not remove anything and cannot tell them apart. Each of these buttons should carry a label that says what it does: the pencils should say they edit, and the arrow should say it opens something.

Right now every icon in the meal editing composables that draws `baseline_edit_24` has the content description "Remove", and so does the one drawing `baseline_arrow_forward_ios_24`. Only the servings' minus button is really a remove action. The label was probably copied from that button and never changed. Screen readers announce these pencils and the arrow as removals, which is misleading. The tests in `EditMealTest` also depend on the mix-up: they pick the protein and fats edit buttons as the third and fifth "Remove" nodes, counted from the servings minus.

The fix is to give the pencil icons the description "Edit" and the arrow "Open". I could add test tags and leave the descriptions alone, but that would only fix the tests. The wrong spoken label is the real problem, so the descriptions themselves have to change.

The tests need to change with the labels. The servings minus becomes the only "Remove" node, so both tests should find it with `onNodeWithContentDescription("Remove")` rather than taking index 0 of a list. That lookup fails if more than one node matches. It therefore also checks that no pencil or arrow still says "Remove". The edit buttons come in the order calories, protein, carbs, fats. Protein is then "Edit" index 1 and fats is index 3. The comment in `servingsIngredientsAndValuesAreSavedTogether` needs rewording too: it should say the minus button comes first and is followed by the edit buttons. The asserted values (78, 234, 36, and 15/16/11 in the cancel test) stay the same because the behaviour does not change.